The payback confirm binding launches its dialog coroutine by calling the coroutine builder directly, passing an empty context and default start mode. The same builder is used elsewhere in the app. Every launch site should use one shared helper so launches behave the same across bindings.

When the user confirms the payback, PaybackConfirmBindingImpl does not show the dialog itself. It builds a scope from zb.a0_2.a(AppDispatchers.main) and calls kotlinx.coroutines.BuildersKt.launch on it. That call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then passes a PaybackConfirmDialogCoroutine. The regain binding and the two focus listeners do the same thing, and they are moving to androidx.activity.b0_2.A. That helper takes the scope, a null context, the coroutine block and the mask 3. The mask 3 probably means "use the defaults for the first two optional parameters", which would keep the empty context and default start unchanged.

I'll use that helper here too instead of keeping a direct launch. A mixed set of launch sites is what this cleanup is meant to remove. The unused defaultContext local and the else branch stay as they are. A test should check that the dialog coroutine still runs on the main-dispatcher scope and that the dialog still gets handed to the fragment.